Car certification results reach the app as system notices from the backend, and the note in them sometimes follows a plain ASCII comma instead of a full-width one. The receive tests cover chat texts, follow notices and Getui service notices, but nothing covers a certification notice shaped like this. The behaviour to guarantee is that such a notice is kept for the logged-in user and appears on the Messages tab with its whole text, including the comma and the note. Without a test, a regression in how this content is handled would go unnoticed.

The receive tests already walk the app through several kinds of incoming messages. There is a text from 1002, then one from 1003, a follow notice from the server's system sender, a service notice pushed through Getui, and a switch of account. A car certification notice is not among them. I want one that matches what the backend actually sends: a system message with msgType "109" whose msgContent carries the plate number, the result and a note. Here the note is "备注:行驶证照片不清晰" and follows an ASCII comma. Content like this is where handling of that text could probably trip, for example on the comma or the colon, so it is the case worth pinning down.

To deliver it I use the stub server's system sender, SocialHandlers.Xmpp.system, addressed to 1001 with the sender name "车乐通". This mirrors how the follow notice in the same class reaches the phone, so I don't need a new route. The JSON is built with ordered keys and the fields a certification push carries: msgType, sendId "1969", msgContent, submitTime, applyTime and an empty pic.

I check in two stages so that a failure points to the right place. First I wait until the notice is stored. For that I add a small helper, notices(user), which opens DBAdapter, selects notice_text from NOTICE for that user, and joins the rows with newlines. The cursor sits in try-with-resources and the adapter is closed in a finally block, so a failed query doesn't leave the database open for later tests. The stored check only looks for the note, "行驶证照片不清晰". If that is missing, the note never made it past receipt, and that tells me where to look. The assumption that notices land in that table under that column for the receiving user is one I should confirm against the schema before I rely on it.

The second stage is the UI. I open MainTabActivity, check the maintab_rb_msg radio button, and wait for main_xin_msg_messagebox_listview_friend to exist. Then I wait for a row holding the full content, comma and note included, using the existing MomentsTest.rowWith helper. Matching the whole string rather than a piece of it is deliberate. It asserts that the list shows the message unaltered, not merely that some certification row appears.

Both waits go through waitFor, like the other tests here, because delivery over the stub connection is asynchronous. I also extend the class comment with one sentence about this notice so the summary of what the class covers stays accurate. The test needs only the Cursor, DBAdapter and SocialHandlers imports. Nothing outside this class has to change for it.